The add-point screen's code has leftovers that make it harder to read and that trip the IDE's warnings. In `onCreate` a context reference is set but apparently never needed. In `SavePointRec` a local holding the point's name is named as if it held a location. In the photo handling a local uses an all-caps name that looks like a constant. The names should say what they hold and the noise should go. Behaviour must not change.

Right now `onCreate` assigns `mContext = this` right after reading `LocID`. `SavePointRec` reads `editTextPoint` into `seditTextLoc` and passes it to `setPT_NAME`, which reads as though it were a location name. Apparently copied from the add-location screen. The photo-view update stores `mPhotoFile.getName()` in `SFLNAME` before `setPT_PIC_FN`. None of this is a bug. It is clutter. I'll drop the `mContext` assignment and rename the two locals to `seditTextPoint` and `sFileName` to match the s-prefix style used elsewhere. I'm renaming rather than inlining the calls so each step stays easy to read and to log later.

The one real risk is the `mContext` line. Before I remove it I need to confirm nothing in this activity still reads `mContext`, for example in a listener or an inner class. If anything does, it would be left null. The other changes only rename locals inside one method each, so they can't affect anything else. The same sweep goes through the sibling activities and dialogs: unused `TextView` casts, stray `TypedValue`/`AtomicReference` uses, and `iValue` strings renamed to `sValue`. No new test is needed. The existing behaviour should hold: adding a point still saves the typed name, and taking a photo still records the file name on the route point.